The flight-record list's item click handler contains a leftover `Objects.toString(rec)` call whose result is thrown away. It does nothing. The photo pager's primary-item hook has a similar dead branch. Clean these out so the code says what it actually does.

In the item click handler of ActFlyRec, the selected row is cast to TelemetryData.TelemetryRecord. The code then calls Objects.toString(rec) and discards the result, before showing the record on the map and switching the panel and map mode. That call has no observable effect. It does not throw on null; it just yields "null". So it only adds noise, and it keeps the java.util.Objects import alive for nothing. I remove the call and the now-unused import. The surrounding try block and its comment about silently ignoring failed casts stay as they are, and the cast still runs first.

The pager adapter's setPrimaryItem has the same pattern: an instanceof String early return, then an ignored Objects.toString. I reduce it to the super call and drop that import too. Behavior should be identical. A quick check that tapping a record still opens it on the map is enough.